In the notification-clean message screen, several fields have names that describe something they are not. The field holding an InterstitialAdLoader is called a permission helper, the field holding an AdRenderer is called a shortcut helper, and the flag meaning "show the clean result on the next onResume" is called permissionPending. Anyone reading the success flow, onResume or onDestroy is misled into thinking a permission request is involved. The names should match what the fields actually hold and do, with no change in behaviour. This matches similar naming cleanups elsewhere in the notification-clean screens.

Right now the activity keeps an InterstitialAdLoader in permissionHelper and an AdRenderer in shortcutHelper. The success flow runs once, guarded by flowStarted. It creates the loader and calls loadWithPlacement with the activity and the placements 1009 and 1008. It stores the boolean result in permissionPending. When that result is false, it calls showCleanResult right away. When it is true, onResume later checks permissionPending together with flowStarted and shows the result then. showCleanResult clears the flag so a later resume doesn't show the result twice. onDestroy destroys the loader, releases the renderer, and nulls both.

None of this has anything to do with permissions or shortcuts. The existing comments already explain the flag as "the result waits for the next onResume", and they describe the interstitial loader reporting that it would show. The names contradict the comments. That is the whole problem: a reader who trusts the names misreads the control flow.

I'll rename the loader field to interstitialLoader, the renderer field to adRenderer, and the flag to resultDeferred. resultDeferred describes what the flag means for this activity: showing the result is put off. I'm not naming it after the ad, because the ad is only the reason for the delay. I could restructure the flow instead, for example by having the loader call back when the ad closes. That would change behaviour and timing, and this is meant to be a pure rename.

Every use has to move together. That covers the field declarations and the doc comment above flowStarted, which names the flag. It also covers the onResume check, the assignment and negation in the draw-listener flow, the reset in showCleanResult, and both null-checked cleanups in onDestroy. The types and the calls (loadWithPlacement, destroy, release) stay exactly as they are. I still need to search for any other reference to these fields in the file, such as the ad setup code that probably assigns the renderer. The fields are private, so nothing outside the class can depend on the names.

A test should pin down the unchanged behaviour. When loadWithPlacement returns false, the result shows immediately. When it returns true, the result shows on the next onResume and on no resume after that, because showCleanResult resets the flag. After onDestroy, both helpers are released and set to null.